The order rating reasons bottom sheet breaks when the system re-creates it, for example on rotation or process restore. The sheet has no no-arg constructor, and the values and callback it was opened with do not survive. After a re-creation it should simply close, and the user can reopen it.

OrderRatingReasonsSheet takes its data through constructor parameters: currentRate, currentRateNote, rateListID and the rateRequestModel callback. The first three already have defaults, but rateRequestModel does not. When the FragmentManager re-instantiates the fragment after a configuration change or process death, it needs a no-arg constructor, so restoration probably fails. Even if it succeeded, the callback would be lost and a submitted rating would go nowhere. Moving everything into arguments plus a fragment result would be the thorough fix, but the lambda cannot be put into a Bundle. The lighter approach matches the other sheets that get the same treatment.

So I give rateRequestModel an empty default, which makes every parameter defaulted and lets Kotlin generate the no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet. That way it never sits on screen holding default data and a callback that does nothing. A first show passes a null savedInstanceState and behaves as before. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.